In `doGetDataFromService` of `RouterWebChromeClient`, the local names are hard to follow. The `ThreadLocal` that holds the incoming `JsCallMessage` is called `msg`, which reads like the message itself rather than a holder for the call waiting on a response. The `VipAPICallback` is called `ajCallback`, an abbreviation whose meaning is unclear. Anyone reading the success and failure paths has to work out what these refer to. I want names that say plainly what each variable holds, with no change to how requests are sent or how results reach the JavaScript side.

Today `doGetDataFromService` wraps the incoming `jsCallMessage` in a `ThreadLocal` named `msg`. It parses the service descriptor and builds an anonymous `VipAPICallback` named `ajCallback`. That callback reads `msg.get()` in `onSuccess`, in the `-101` branch of `onFailed`, and in the default branch. The callback is then passed to `AqueryCallbackSupportUtil.post` or `.get`, depending on whether `service.getType()` is non-null and not "GET".

The problem is only readability. `msg` sits next to `jsCallMessage.message`, `jsMsg`, and the `JsCallMessage` type, so a reader can easily take it for the message string or the message object rather than the holder. `ajCallback` hints at an abbreviation that nothing else in the method explains. I'm renaming them to `pendingCall` and `apiCallback`. `pendingCall` says it holds the call that is still waiting for the API to answer. `apiCallback` matches the `VipAPICallback` type it implements.

Both are locals, so every use sits inside this method: the three `get()` calls inside the callback and the two helper calls that receive it. No field, signature, or other class is touched. `jsMsg` in the `-101` branch stays as it is, because it already reads clearly as the unwrapped message. The response codes, `CDVCommandStatus_NETWORK_EXCEPTION`, the "success" string, and the POST/GET choice all stay the same. I'm keeping this to a rename so it is easy to review. Whether a `ThreadLocal` is the right holder for a value read from an asynchronous callback is a separate behavioural question and deserves its own look, not to be mixed into this change.

Since nothing behavioural changes, the main check is that the class still compiles and that no reference to the old names remains in this method. If there is a test around this client, it should still show three things: a successful call reaches `callBackJs` with code 200, a `-101` failure sends a `BaseJsResponse` with the network-exception code, and other failures pass through the API status code and message.